This content factory loads artwork thumbnails through Glide, but its imports point at short, unclear packages (Z5, g6, p6, r6) instead of Glide's public ones. The disk cache strategy is picked by an opaque field, `DiskCacheStrategy.d`. The code should use Glide's real `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners` and `DrawableCrossFadeFactory`, with a named cache strategy, so it builds against the library and readers can tell what caching it does.

Right now the file imports `Z5.DiskCacheStrategy`, `g6.RoundedCorners`, `p6.RequestOptions` and `r6.DrawableCrossFadeFactory`. It is unclear what those packages are. Glide publishes these types under `com.bumptech.glide.load.engine`, `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request` and `com.bumptech.glide.request.transition`, so I point each import there. The code already imports `com.bumptech.glide.RequestManager` from the real package.

The one value to translate is `DiskCacheStrategy.d`. In the sibling fragments the same `.d` field sits in the `RequestOptions().i(...).n()` chains, and those places are moving to `DiskCacheStrategy.RESOURCE`. I use `RESOURCE` here too so that caching stays consistent and does not silently change. Other screens map `.b` to `NONE` and `.a` to `ALL`, so picking the right constant matters.

I leave the chained calls `.n()`, `.i(...)` and `.o0(RoundedCorners(4))` as they are. They still need checking against the real `RequestOptions` API, and that work belongs in a separate rename rather than mixed into this import fix. The same package fixes are being made in the project details fragments, the blog, channel, likes, feed and portfolio screens. Any remaining references to the Z5/g6/p6/r6 names elsewhere probably still need a look.

A test should confirm that the options built here use the `RESOURCE` disk cache strategy and a four-pixel `RoundedCorners` transform.